The remote-control adapter manager builds a fresh Volley request queue every time it fetches the platform URL. That wastes threads and cache over repeated fetches. It should reuse the app-wide queue that the rest of the app already shares, so repeated calls stay cheap.

In AdapterManager, the platform fetch first returns early on a guard. After that it calls Volley.newRequestQueue(mContext) and queues a StringRequest built on getPlatFormUrl(). Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing here stops or reuses that queue, so every fetch leaks another set of threads. I am fixing the same pattern in VideoImgUploadUtil and NetWorkRequest. Those two now go through a lazily created, synchronized shared queue built on the application context with MultiPartStack.

This is a plain StringRequest, so it doesn't need the multipart stack. I'll point it at InfoReleaseApplication.requestQueue instead of NetWorkRequest.getRequestQueue. I still need to check how and when that static field gets set. If it is only assigned in the application's onCreate, it should be non-null before this code runs. But if the field is lazy, or only set in some process, this will throw a null pointer, so I have to confirm that. Once this is the last use, the Volley import goes away. A test should check that repeated calls reuse one queue instance and that the request still reaches the listener.